The update-device-token request our push helper sends is rejected or misfiled by the server. The server expects the device identifier under a different parameter name and also wants to know the client's platform and push provider. Without these, device tokens aren't registered correctly, so push notifications can't be delivered.

Right now mcPushHelper builds a POST HttpRequest to the update-user-device-token path. It sends game, game_auth, the device id under the key "udid", preferred_lang from the default Locale, bundle_id, and device_token only when that token isn't null or empty. The server's contract for this endpoint names the identifier "uuid" and also needs an OS value and a provider value. So the request is missing information, and one field is under a name the server probably ignores.

The value stays ServerApi.getUdid(); only the key becomes "uuid". Renaming the getter or adding a new one isn't needed for this. I'll send os as "1", which I take to be the server's code for this platform, and provider as "valsaro", both fixed strings, since this helper only handles one platform and one push service. A test should capture the outgoing params and check that uuid, os=1 and provider=valsaro are present, that no udid key remains, and that device_token is still left out when it's empty.